Screen-to-screen transitions are called with raw integer resource IDs (2130771981 and 2130771982) instead of the animation resources they stand for. Those numbers are assigned at build time and can change whenever resources are added or reordered. If they shift, the slide animations break or crash. Every transition should refer to the enter and exit animations by name so it keeps working across builds.

In NavigationClickAction, branches 0, 9 and 10 each start an activity and then call overridePendingTransition(2130771981, 2130771982). The same literal pair appears in ClickActionTask, FeatureCardClickAction, OnboardingActivity, SplashNavigationCoroutine, CustomVideoPlayListDetailNavigator and one more helper. These literals are generated R values. The build tools give no guarantee they stay fixed, and they fail silently if a resource shifts. A wrong ID could pick a different anim, or throw Resources.NotFoundException. The fix is to reference the symbols com.zallanor.mediaplayer.R.anim.enter_anim and exit_anim. I believe these are the resources the numbers map to, but I should confirm both exist in res/anim before relying on them.

I keep the calls in the same place, right after startActivity or startActivityForResult. Flags, analytics and finish() calls stay untouched. Another option is a shared helper, but it adds a new abstraction for what is a direct substitution. It would also complicate the Java and Kotlin call sites. I use the fully qualified R so no import is needed in files whose package differs. I should search the rest of the project for any remaining 2130771981 or 2130771982. A check would be to build and make sure those literals are gone, then open each screen and confirm the slide animation still plays.